Round-tripping a NodeDescription through its JSON form is broken. fromJson URL-decodes the whole string and then decodes path again, so paths with encoded characters come back wrong. A null path also breaks toJson, and a missing path makes fromJson fail. Serialization should round-trip cleanly.

Right now toJson URL-encodes only path and wraps it in quotes. fromJson runs URLDecoder.decode over the entire JSON text first, then decodes path once more. That gives two decodes for one encode. A path containing a literal percent sign or plus becomes %25 or %2B after encoding. The first decode restores the raw character and the second decode then corrupts it or throws. Decoding the whole document also alters any other field values that happen to contain % or +. The fix is to drop the whole-string decode so that path alone is decoded exactly once, mirroring toJson.

toJson also needs to cope with a null path, because URLEncoder.encode throws on null. I'll encode an empty string in that case. In fromJson, the debug log calls getString("path") before the has("path") guard, so a missing key throws and aborts the whole parse. Using optString there fixes that.

Tests should round-trip paths containing %, +, spaces and non-ASCII, and also a null path. Callers that pre-encode the JSON string probably need a look.